Deleting a downloaded ringtone from its detail screen should leave everything consistent. The file should be gone, the saved downloads record should no longer list it, the screen should close with the usual "deleted" toast, and any ringtone list still open behind it should show that row as online again. Today the list that opened the detail screen is not told about the deletion, so it keeps showing a download that no longer exists. A fresh My downloads list should be empty.

The detail screen reports a deletion to the listeners that RingtoneListAdapter keeps. RingtoneAdapter, which backs the My downloads list, has its own static callbacks list. Its setResultCallback keeps at most one entry across all instances, but nothing ever notifies that list, so a row opened from My downloads never hears of the delete and keeps its downloaded icon. I don't want the detail screen to call two registries, or to know which adapter opened it. The smaller fix is to have RingtoneAdapter's static field refer to the same list that RingtoneListAdapter.getListeners() returns. One registry then covers both adapters, and the existing notification reaches either one. I still need to check that setResultCallback's "at most one entry" behaviour doesn't evict a listener RingtoneListAdapter relies on now that the list is shared. I'll note the sharing in the field's comment.

The test should cover the whole path. It seeds "cached_data_down" with one stored entry whose file exists, grants storage permissions, and opens MyDownloadScreen. It clicks the row's detail button and starts DetailActivity from the intent that click fires. It taps icon_delete and confirms with the alert's positive button. After the looper idles, the test asserts that the activity is finishing, that the file no longer exists, that the stored set is empty, and that the latest toast is delete_msg. It then waits for the still-open list's first row to show icon_normal. Finally it opens a new My downloads screen and checks that it has no rows.